After a successful fetch, the company info screen shows the fresh profile. The fragment's remembered profile, though, stays as the database copy read when the activity was created, so later use of it can be stale. It should track the latest displayed profile.

At the moment mCompanyProfileInfo is filled only in onActivityCreated from the database. It is never touched in the fetch success callback. That callback stores the list through storeCompanyInformation and passes companyProfile.get(0) to setData when the list is non-empty. Anything else in the fragment that reads mCompanyProfileInfo keeps seeing the older database copy, even though the screen now shows newer data. The field's own comment says this outright.

The simplest fix is to assign element 0 to mCompanyProfileInfo inside the existing size check and then call setData with the field. That keeps the field and the screen in step. I could re-read the database after storing, but that adds a round trip for data I already hold. An empty array should still leave both the field and the screen unchanged. I should also check what reads the field later, probably the read-more handling, and rewrite the field comment. A test should fetch a profile that differs from the stored one and confirm the field equals the fetched element. A second test should send an empty list and confirm the field keeps the database copy.